The favourite address edit screen keeps its input fields in an object typed as `com.yandex.passport.sloth.ui.dependencies.l`. That type comes from an unrelated login-UI package and has a one-letter name. The accessor that hands this object to the presenters is also called different things in different places: `getSlothDependencies`, `getAccountInfo` and `getInputs`. This makes the screen hard to follow and ties the address code to a package it has nothing to do with.

The screen's inputs should be represented by a type that belongs with the favourite address code and says what it holds. There should be one accessor name for it everywhere. Behaviour must not change.

Today the fragment stores its inputs in a field typed `com.yandex.passport.sloth.ui.dependencies.l`. It builds that object when the view is created, from `findView` results: two detail groups, seven `AnimatedListItemInputComponent` views and an action listener. Everything else reaches into its fields by letter. `setInputsEnabled` toggles `d`, `e`, `f` and onward. The teardown path clears focus callbacks. The settings binding hides `e`, calls `H(showAllFields)` and sets titles on `f` and `j`. The state binding writes values into `d` through `j` and places the cursor with the static `p`. The override that exposes the object is called `getSlothDependencies`. The handler asks the view for `getAccountInfo()`, while the third presenter asks for `getInputs()`. So one object travels under three names and a foreign package type.

The cause is simply that this holder never got a home or a name in the address feature. The fix is a dedicated class in the same package as the screen code. Its constructor takes the parameters in the order the fragment already passes them: details group, extra group, name, comment, entrance, floor, apartment, intercom, courier comment, listener. It keeps `p`, `H` and the value getters (`e`, `D`, `g`, `F`, `n`, `k`, `h`). I rename the fragment's accessor to `getInputs`, the name the presenter already uses. I point the handler at the same accessor.

I considered also giving the fields and methods real names, such as `nameInput` or `floorValue()`. The code invites that. I'm holding back, though, because letters like `inputs.D()`, `inputs.g()`, `params.F()` and `params.n()` are read from several files. Some of those callers carry comments about which input a letter means and about read order. Renaming them together with the type would make a behaviour-neutral change much harder to check. I document each letter in the class instead and leave a rename for later.

Edge cases are few but real. `p` must return 0 for a null string and the length otherwise, so `setSelection` still lands after the last character. `H` must switch both groups between `VISIBLE` and `GONE` and touch nothing else, because the fragment hides the second input separately. The getters cast to `AnimatedListItemInputComponent` and read `getValue()`, so the constructor order matters. If any argument were swapped, the comment and entrance values that `isUnchanged` compares would be crossed. Some local variable names in the fragment, such as `entranceComponent` for `e`, don't obviously match the documented order. I'm leaving those untouched rather than guessing.

Beyond this file, `FavoriteAddressPresenter3` changes in three spots and `FavoriteAddressHandler` changes its type and accessor. `CallbackDispatcher2` changes the cast of its payload. The `FavoriteAddressView` interface probably needs its accessor declaration renamed to `getInputs` and retyped. I still need to check whether anything else implements that interface or still calls `getSlothDependencies` or `getAccountInfo`. I also need to confirm the old type has no remaining users in the address code.

A test should build the holder with stub views and check several things. Each getter must return the value of the input at its documented position. `H(false)` must hide both groups and `H(true)` must show them. `p(null)` must be 0 and `p` of a non-empty string must be its length. At the fragment level, `getInputs()` after view creation should return the same instance that the presenters read. A value typed into the comment input should come back from `D()`, not from `g()`.